The bank info lookup interface is hard to read and maintain. Its return type and request annotations carry unclear names (l, f_2, s_2, t_2) instead of the standard Retrofit annotations and RxJava types. The goal is readable declarations that match the other API interfaces, with BankInfoSource imported from the bankdata package, while the endpoint and its parameters stay the same.

Right now fetchBankInfo returns a bb.l of a list of BankInfoSource and is annotated with sd.f_2, sd.s_2 and sd.t_2. From how they are used, these are the HTTP method, path and query annotations. f_2 holds the relative URL, s_2 binds the environment argument to the {environment} segment, and t_2 names the blz, rzbk, domain and version query values. GirocardApi and CreditcardApi get the same treatment: l becomes Observable, f_2 becomes GET, s_2 becomes Path and t_2 becomes Query. I map this interface the same way rather than inventing a wrapper type, so every API interface reads alike. BankInfoSource is now imported from bankdata rather than banksearch. BankInfoEnvironment still comes from banksearch.

The URL string, the placeholder name and the query keys must stay exactly the same. The Path name has to match {environment}, or request building fails. How BankInfoEnvironment becomes a path segment depends on the converter setup, so I still need to check that. Callers that subscribe to the result probably need their imports updated as well. A test against a mock server should pin down three things: the request is a GET to the environment-specific path, all four query parameters are sent, and a JSON array parses into BankInfoSource objects.